In BaseActivity, the layout params variable used to pull the content view up under the translucent toolbar is named leftMarginParams. It actually sets a negative top margin, so the name misleads readers. It should be renamed so it describes what it holds, with behaviour unchanged.

Inside the toolbar's view-tree callback, the code sets the toolbar background alpha. It then casts contentView's layout params to ViewGroup.MarginLayoutParams and calls setMargins(0, -toolbar.getHeight(), 0, 0). That gives a negative top margin equal to the toolbar height, with left, right and bottom all zero, and the params are applied back with setLayoutParams. The variable is called leftMarginParams even though nothing touches the left margin. Someone reading it could easily think the content is shifted sideways, and the comments next to it talk about the top margin, so the name contradicts them.

I will rename it to marginParams. That is neutral and accurate, and it still fits if more margins get adjusted later. A name like topMarginParams would be wrong, because the object holds all four margins and not only the top one. The variable is local to this block, so only its three uses change and nothing outside is affected. Runtime behaviour is identical, so no new test is needed. Existing layout or UI checks should keep passing unchanged.